The SDK start-up in AdApplication still hands its work to the old TaskExecutor. The rest of the app now runs background work on the app's single shared background executor. Start-up should use that same per-process executor, so background work is not split across two separate pools.

Today AdApplication's initialization takes a lock on SdkInitializer.class and flips SdkInitializer.initialized with getAndSet(true). Only the first caller builds an SdkInitTask with the context and kind 0. It then runs the task through TaskExecutor.getInstance().execute. Other code now goes through AppRuntime.getInstance().execute: AppInitializer, the collage layout work and MyPhotosActivity's photo loading. That leaves this call site as the one still on a different executor. AppRuntime implements Executor and has a lazily created singleton backed by a cached thread pool, so it is a drop-in replacement here. I keep execute rather than runInBackground, since both do the same thing and execute matches the other callers.

The guard stays exactly as it is, so the task is still queued at most once per process. Only the import and the executor call change. I still need to check whether anything else uses TaskExecutor before it can go. A test should confirm that repeated initialization queues SdkInitTask only once, and that it is queued on AppRuntime.